The workout log form has no typed way to set an exercise row's name. Callers such as the suggestion chips, which fill a row with a chosen exercise's name, and the field updater, need one. Today they must reach into a raw, untyped state field. The form's states should carry String types, and the name should be set through a proper setter.

Right now FormState exposes four raw MutableState fields, limit, hint, maxLength and text, all untyped. Only text has a getter, getText, which casts the value to String. Anything else written into text would make that cast throw. The field updater writes to formState.text.value directly. The new suggestion click, which puts a JSONObject's "name" into a row, has no clean way to do this from Kotlin. I want the states typed as MutableState<String>, so the cast is backed by the type.

I'll make text private and add setText, plus a text() accessor that returns getText(). That way Kotlin callers reading text keep working. The other three stay public fields read directly, since they hold sets, reps and weight and are edited in place. The field updater's branch 0 must switch to setText, and any other direct text.value access needs a look. A test should pin down that setText followed by getText returns the same string, and that text starts empty.